The analysis screens no longer build against the reworked analysis view models. The shared view model no longer offers the scored-round list as a plain property, the score screen's view model now keeps its pie animation delay as an integer, and its pie data is no longer a plain property. The score fragment still reads all three the old way, so it fails to compile. It needs to read them in the new way while behaving exactly as before: the same no-data message, the same round count, the same pie/bar switching and the same animation timing.

Today ScoreFragment reads viewModel.scoreBankAnalysisList in four places. In checkData it decides between the "no data" text and the chart block, and it sets the valid-round count. It is read again when the bar entries are built, and switchChart uses it to return early when the list is empty. In the pie animation coroutine, the fragment calls delay(scoreViewModel.animationDelay), sets the delay to 350, and assigns scoreViewModel.pieData to the chart. After the view model rework, the shared view model exposes the list through getScoreBankAnalysisList(). The score view model holds animationDelay as an Int and hands out pie data through getPieData(). None of those old reads compile any more.

The fix is to adapt each call site and leave the logic alone. For the list I call getScoreBankAnalysisList() where the property was read. For the delay I convert with toLong() at the call, because coroutine delay takes a Long. Widening the view model field back to Long would undo part of the rework, and the 350 assignment already fits an Int. The conditions stay as they are: an empty list still shows noDataTxt and starts no pie animation, and switchChart still returns early on an empty list. The first run still waits for the view model's initial delay and later runs wait 350. I am keeping repeated getter calls instead of caching the list in a local. That matches how the other fragments read it, and I should check that the getter is cheap and returns the same list each time.

The same rename hits PuttFragment, ParFragment and FairwayFragment. Those use getAverageList(), and PuttFragment reads puttPie as a property, so they change alongside this one. A test should pin down four things: the no-data path for an empty list, the count text for a non-empty list, the early return in switchChart, and the timing where the first pie run uses the initial delay and later runs use 350.